When a query is run with a paged listener (a CountCallback) instead of a plain list listener, the listener is never called. This holds for results from the network, for results from the cache, for results from the network-else-cache fallback, and for failures such as a cache miss or an unreachable server. The SDK builds the page or error and then drops it, so callers wait forever. Paged listeners should get the rows and count, or the error code and message, from every source, the same way list listeners already do.

Today CountCallback extends AbstractCallback and declares nothing else, so a paged listener has no success or failure method to call. Every path that handles one does throwaway work. QueryCallback's failure branch creates a ServiceException and discards it. Its success branch builds a PagedResult from the rows and the "count" field and discards that too. ApiClient does the same on a cache miss (ServiceException(9009, "No cache data.")) and on a cache hit (PagedResult with count 0). CacheFallbackListCallback also builds a PagedResult and drops it. ListCallback listeners get the matching onSuccess and onFailure calls. CountCallback listeners get nothing.

The fix has two parts. First, CountCallback should extend FailureCallback, which ListCallback probably already uses for onFailure(int, String), and it should declare an abstract onSuccess(PagedResult<T>). Second, each place that now discards an object should pass it to the listener. I could define a separate error method for paged listeners, but reusing FailureCallback keeps the error contract the same across listener kinds, and the existing branches already have the code and message ready to pass. Making onSuccess abstract means every subclass must handle the page, which is the point. It will break any existing subclass that doesn't implement it, and those still need a look.

There are edge cases. Cache and fallback results carry count 0, because no count is stored with them. Only the live response reads "count", and only when the field is present. So the cache path in ApiClient, which also sets 0, can report 0 even when the server might have a total. I will keep these values as they are rather than make up counts. The raw casts to CountCallback are unchecked, but they mirror the ListCallback branches.

The test should check every source with one query. First it runs a plain find to learn the query shape. A CACHE_ONLY paged query before any cache exists must fail with 9009. NETWORK_ONLY must deliver the seeded row with count 0. After seeding a second row, NETWORK_ELSE_CACHE must deliver both rows. CACHE_ONLY must then return both rows from the cache. With the server stopped, IGNORE_CACHE must report 9016 through onFailure. To read the rows and count without relying on PagedResult accessors, the listener turns the result into JSON with Gson and records the names plus "count" as one string per call. Each call site gets covered, including the fallback wrapper.